The shared form view model base class still declares its state flow, mutable state holder and launched job with the kotlinx.coroutines types. The sign-up view models built on it now use the project's own flow and job types. The base class's abstract `getStateFlow` and its `launchAction` parameter and return type need to match, so that subclasses can override and pass their state holders without casts or mismatched signatures.

Right now `FormViewModel` declares `getStateFlow` as returning kotlinx `StateFlow`, and `launchAction` takes a kotlinx `MutableStateFlow` and returns a kotlinx `Job`. The subclasses I'm touching (`GoalSelectionViewModel`, `QuizIntroductionViewModel`, `BribeVanViewModel`) now build their holders through `h1_2.a`, store them as `g1_2`, and expose `t0_2` from `getUiState`. So the base signatures no longer line up with what the subclasses hold and pass in. The cleanest fix is to move the base class onto the same types: `t0_2` for the abstract getter, `g1_2` for the flow parameter, and `g2_2` as the return type of `launchAction`. Wrapping or casting at each call site would spread the mismatch instead.

The body of `launchAction` stays as it is. It switches on `kind`, launches through `a20.a_2.m` in the view model scope, and hands the flow to the coroutine objects. The coroutine classes it constructs, such as `CoachedWorkoutViewModel`, probably need their constructor parameter types checked so they accept `g1_2`. A test should confirm that each subclass compiles against the new abstract signature. It should also check that a job returned from `launchAction` for kind 0 and for another kind is cancelled when the view model is cleared.